The coroutine bodies in the app type their scope argument as the unclear R9.D_2 instead of the real kotlinx.coroutines.CoroutineScope. That makes them hard to read and keeps them out of step with the coroutines API. Scopes should be typed as CoroutineScope everywhere, with no change in behaviour.

In LoadTripCoroutine, j takes an untyped scope and continuation. It casts the scope to D_2, imported from R9, and passes both to l to build a fresh instance. Then it calls o with A_2.a and returns that unit. The D_2 name says nothing about what the argument is. Other coroutine classes, such as TripStateSync, AnalyticsCoroutine, HalfStateCoroutine and FlagSetter, use the same pattern, so I'm changing all of them together and not just this one. I'm using the CoroutineScope import here instead of a fully qualified name, matching the files that already imported D_2 directly.

The cast only works if l's parameter type agrees. So l's signature, in this class and probably in the shared base w9.i_2, needs a look to confirm it accepts CoroutineScope. If D_2 is referenced anywhere else, it has to go too, so the build doesn't break. The behaviour of j stays the same: it still creates the instance, runs o and returns unit. A test should check that j returns A_2.a for a real CoroutineScope and does not throw ClassCastException.